The weather screen code is hard to read because several locals have meaningless numbered names. The big condition icon's resource id and drawable are `resourceId1` and `imageResource1`, which sit next to `resourceId` and `imageResource`. In the hourly forecast parsing, the `currently` and `hourly` objects are `jsonObject` and `jsonObject1`, and each hour's entry is `jsonObject2`. A reader has to trace every use to learn what each one holds. These locals should be named for what they contain. Behaviour must not change at all, since this is purely to make the code easier to maintain.

Right now the condition-icon block in WeatherActivity loads two drawables. It uses `resourceId`/`imageResource` for the small icon and `resourceId1`/`imageResource1` for the `iconb_` version that goes into `imageViewBig`. The names only tell them apart by a trailing digit. The forecast response handler does the same thing. It pulls `response.getJSONObject("currently")` into `jsonObject` and `response.getJSONObject("hourly")` into `jsonObject1`, then reads `data` from the latter. Inside the loop over `j` from 0 through 20, each element is `jsonObject2`. You cannot tell which of the three objects is which without reading the `getJSONObject` argument each time.

The fix is to rename these locals after the thing they hold. The big icon's pair becomes `resourceIdBig` and `imageResourceBig`, matching the `imageViewBig` target. The two top-level objects become `currently` and `hourly`, after their JSON keys. The per-iteration element becomes `hour`. I am leaving `jsonArray` alone; it is assigned right next to `hourly`, so its meaning is clear. I also considered extracting a helper for the repeated `getIdentifier` plus `getDrawable` pattern. That would change structure, not just names, and this pass should stay a pure rename. The same goes for other problems I can see, such as the `getInt` truncation the comments describe. The existing comments about required keys, truncation, `optDouble` and the fixed 0..20 bound still describe the code accurately after the rename, so they stay as they are.

The edge cases are the usual ones for a rename. No new name may shadow a field or another local in the enclosing scope. `currently`, `hourly` and `hour` are local to the try block and loop, and `resourceIdBig` sits beside the existing `resourceId`. I should still check the class for fields with those names. Every use has to be updated: `hourly.getJSONArray("data")`, `currently.getLong("time")`, and each `hour.getX` call in the loop. If any use is missed, the compiler will catch it.

The same kind of cleanup belongs in nearby files, so the naming is consistent across the project. In the latest-news fragment, the per-article object is misleadingly named `response`. The hourly adapter uses `ct` for the current time. The view pager has a field named like a getter. The splash screen misspells `saveUrlToExitingArray`, so that method's declaration and every call need to change together.

There is no new behaviour to cover. The useful test is a regression check that feeds a fixed hourly forecast JSON through the response handler. It should confirm that `currentTime`, `timeZone` and the 21 slots of `icon`, `temperature`, `humidity`, `visibility` and `pressure` come out identical to before. It should also confirm that a missing `currently.time` still skips the whole update.